Several screens that get their view model through the fragment's index-based supplier receive the wrong class. The bag entries (indices 15 and 17) ask for a bag-item view model, and the two calendar entries (indices 21 and 23) ask for the old calendar and calendar-page view models. The view-model registrations now build different classes, so those fragments either fail to obtain a view model or bind to one their layouts don't expect. Each index should resolve to the view model its screen actually uses, so that the bag and calendar screens open and work again.

Right now ViewModelSupplier switches on index and, for each case, turns a class literal into a KClass with Reflection.getOrCreateKotlinClass and hands it to ViewModelFactory.getViewModel together with the owning BaseViewModelFragment. Cases 15 and 17 pass BagItemViewModel. Case 21 passes app.calendar.CalendarViewModel. Case 23 passes ui.calendar2.CalendarPageViewModel. The lookup is driven entirely by the class it receives, so a stale class here means the fragment asks for something the container doesn't provide, or provides the wrong thing.

The registrations have moved on. ViewModelFactoryPrimary now constructs app.bag2.BagViewModel (its case 27) next to app.bag.BagViewModel. The bag fragments behind indices 15 and 17 should probably get the bag2 variant rather than a separate item model. For the calendar entries, the classes the screens need are activitycalendar.CalendarViewModel and ui.calendar2.CalendarViewModel. I'll point those four cases at the right classes and leave the other branches alone.

The awkward part is naming. This file already imports app.bag.BagViewModel for another case, and two of the targets are both called CalendarViewModel. Importing app.bag2.BagViewModel would clash with the existing import, and importing both calendar classes would clash with each other. So I'll write fully qualified names at those call sites instead of renaming anything or adding import aliases. Once the changes are made, BagItemViewModel, app.calendar.CalendarViewModel and CalendarPageViewModel are no longer used in this file, so their imports go. The app.bag.BagViewModel import stays because another case still uses it. I still need to check that nothing else in the project relies on those old classes through this supplier. I also need to confirm that activitycalendar.CalendarViewModel and ui.calendar2.CalendarViewModel are actually registered with the factory, because the registrations I'm working from only confirm the bag class.

A test should build the supplier for indices 15, 17, 21 and 23 against a fragment with a populated factory. It should then assert the runtime class of each result exactly: app.bag2.BagViewModel for the two bag indices, activitycalendar.CalendarViewModel for 21 and ui.calendar2.CalendarViewModel for 23. A neighbouring index such as 16 or 22 is worth checking as well, to catch an accidental shift. Because several of these classes share a simple name, the assertions should compare fully qualified names rather than simple names. Otherwise a wrong package could still pass.